The invoice screen downloads the invoice PDF and the work order from a fixed, hard-coded server address. This ignores whichever server the app is set up to talk to, so in any other environment these downloads go to the wrong place. They should follow the configured API server, like the app's other requests.

Today the PDF print path passes a literal full address to DownloadFileFromURL, ending in workshop/generatePdf with the serviceTicket and type query. The work-order download after the dialog (the type other than 1) does the same with workshop/generateworkorder, serviceTicket and workShopId. Every other call in the fragment goes through APIClient.getClient(), so these two are the only ones tied to one host. I'll build both addresses from APIClient.getClient().baseUrl() plus the relative path, which keeps one source of truth. I'm relying on baseUrl() ending with a slash, which Retrofit requires, so the relative path must not start with one.

The Log.d just above still prints the old literal address. It is only a log line, but it now disagrees with the real request, so it probably should be updated too. A test should point the client at a local server and check that both downloads hit that server with the expected path and query.